The performance-monitor report manager, like several other classes, casts the results of `findById` and other typed getters even though those calls already return the right type. Examples are `(PerformanceMonitor) performanceMonitorDao.findById(...)`, `(String) condition.getVariableValues().get(0)` and `(String) getCheckBoxList1()`. The casts add noise, trigger redundant-cast warnings and hide which conversions are really needed. I want these unnecessary casts gone wherever the source type already matches, with identical runtime behaviour, so the remaining casts stand out as the ones that matter.

Right now `PerformanceMonitorViewReportManager` loads monitors through `this.performanceMonitorDao.findById(PerformanceMonitor.class, id)` and casts the result to `PerformanceMonitor` in three places: the report method near the top, `export` and the save path that copies period, deltaValue, variable and the checkbox lists from `getFromUI`. It also casts values whose static type is already correct. `condition.getPerformanceMonitor()` and `reportsClone.getPerformanceMonitor()` are cast to `PerformanceMonitor`, `getCheckBoxList1()` and `getCheckBoxList2()` are cast to `String`, and `condition.getVariableValues().get(0)` is cast to `String` before `setVariable`.

These casts would be needed if `findById` returned a plain `Object` and the lists were raw. Across the codebase `findById` now appears to be typed on its `Class` argument, so passing `PerformanceMonitor.class` gives back a `PerformanceMonitor`. The same cleanup applies in `MonitorRetrieveManager`, `ScheduleReportManager`, `AccountDaoImpl`, `SyncDaemon` and `APProfileUiTask`. `getVariableValues()` probably already returns `List<String>`, and the bean getters return the concrete types. Every cast I am dropping is an upcast to the type the expression already has. I still need to confirm each removal compiles, since that is what proves the declared type really is narrow enough.

I am deliberately keeping `(PerformanceMonitor) DeepClone.copy(...)`. `DeepClone.copy` probably returns `Object`, so that cast does real work, and removing it would not compile. I could make `DeepClone.copy` generic as well, but that is a separate change to a shared utility with its own callers. The task is only about removing casts that are provably redundant. I am also not adding null handling around `findById`, because that would change behaviour and this should be a pure cleanup.

Behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler inserts the same checked conversion the explicit cast produced, so a wrong runtime type would still fail at the same point. A `null` from `findById` passes through a cast unchanged. The save path will still dereference it immediately, and `condition.getPerformanceMonitor().getId()` will still throw if the bean carries no monitor.

The comment about `getVariableValues().get(0)` throwing on an empty list stays true. Removing the cast does not touch the indexing. Likewise `sortByCheckBoxFromUI` still picks list 2 when `isRx` is true and list 1 otherwise. Template 4 and template 1 still handle the variable as they do now. The get-min/max path still clones the bean's monitor rather than a reloaded one.

Beyond this file, the same pattern has to be cleaned up wherever a DAO's `findById` result is cast to the requested class. Any `getSelectedColumnName(...).get(0)` casts to `String` also go if that method returns `List<String>`. There is no meaningful new logic to test. The real check is that the project compiles without the casts and without new unchecked warnings, and that the existing report, export and checkbox-save tests still pass unchanged. If there is a DAO test, it should confirm that `findById(PerformanceMonitor.class, id)` returns a `PerformanceMonitor` for an existing id and `null` for a missing one. That pins down the contract these call sites now rely on instead of an explicit cast.